Custom app icons and labels can't be saved today. The icon editing screen refers to a store helper that doesn't exist, and it writes a low-resolution icon column that the icons table lacks. Icons and labels set there should be stored and then appear in the app list.

Right now `ContactStore.DbHelper` creates the icons table with componentName, profileId, icon and label, keyed on componentName and profileId. `IconCustomSettings` opens the store through `ContactStore.IconDbHelper`, which isn't defined. Its `saveIcon` also puts an `icon_low_res` blob, and now inserts a row when the update matches none. So the schema needs `icon_low_res`. I'm also adding `system_state`, which other code probably expects; I still need to check which. Meanwhile `AllAppsList` reads the same table through `DbHelper`.

I'll make `IconDbHelper` a thin subclass that only calls `super(context)`. That way both screens share one database, name and schema, instead of a second helper drifting apart. One edge case: `onUpgrade` stays empty and only `onCreate` gets the new columns. Existing installs probably keep the old table, so the version and upgrade path still need a look. A test should save an icon for an app with no row, then read icon and label back through `DbHelper` with the matching profileId, and check that `icon_low_res` is stored.